Device-ID lookups are scattered across several helpers: AppGlobals.Companion here, and elsewhere AppConfig.companion, AppConfig.deviceIdProvider and older DeviceIdProvider copies. Requests should all get the device id from one place in the config package, so every outgoing URL carries the same identifier.

In DelayedRequestMapper the origin-storage URL is built by formatting originStorageFormat with two values, the host and then the device id. The device id currently comes from AppGlobals.Companion.getDeviceId(App.getInstance()). The other call sites that build request URLs each reach the id through a different holder, so there is no single source for it. I am standardising on one DeviceIdProvider in app.config with a static getDeviceId taking the app instance, and switching the import here.

The only thing in this file that changes is where the id comes from. The argument order stays host first, then device id. The copy to two elements, the format call and the fetchOriginStorage request are also untouched. AppGlobals probably still serves other callers, so I am leaving it in place rather than deleting it.

The other call sites move too: the tag search, the wallpaper details, the contact form and the feedback dialog. ConfigLoadMapper's country code moves to AppConfig.Companion. A test should check that the formatted origin URL contains the host and then the same id that DeviceIdProvider returns.